The width-animating show/hide helper calls its animator and implements its animation listener through short, unclear method names. These do not match the animation API the rest of the project uses, which calls isRunning, cancel, setDuration, getAnimatedValue and start, and overrides onAnimationStart, onAnimationEnd and the other standard callbacks. As written, the helper probably does not compile against that library, and its end-of-animation work may never run. It should use the standard animator and listener API so it builds, expands and collapses its view over the 300 ms animation, and reports the end of a show.

Right now ShowHideHelperW drives a ValueAnimator through methods named f(), c(), d(300), u() and a(). Its Animator.AnimatorListener overrides a, b, c and d, each taking an Animator. What these names mean is unclear. The helper that animates height, and the adapter code around it, use the readable API of what is probably the same animation library: isRunning, cancel, setDuration, getAnimatedValue, start, and the listener callbacks. Against that API, these calls do not resolve. The @Override methods also do not implement the interface, so the build probably fails. Even if it built, nothing would call the end-of-animation body. That body resets the width to WRAP_CONTENT and notifies showEndListener after a show, and sets the view to GONE after a hide.

From how each method is used, I can match them up. f() sits in the "stop if running" check, so it is isRunning, and c() is then cancel. d(300) sets the duration. u() is cast to Float and used as the width fraction, so it is getAnimatedValue. a() at the end of setup is start. For the listener, b holds the real completion work, so it is onAnimationEnd. That leaves onAnimationStart, onAnimationRepeat and onAnimationCancel as the empty ones. I map a to start, d to repeat and c to cancel. This also fits the order the standard interface declares them in.

I could switch to AnimatorListenerAdapter, as the height helper does, and drop the empty callbacks. I'd rather keep the full AnimatorListener with correct names. That way this stays a rename only, and the structure of show, hide, toggle and isAnimating stays the same. The behaviour I must keep exactly: toggle cancels a running animator before checking visibility. Show animates from 0 to 1 times originalWidth. Hide animates from 1 to 0, starting from the current width. Both use a 300 ms duration and do their work inside the pre-draw listener, which returns false. isAnimating must stay equal to animator non-null and running.

One edge case is toggling in the middle of an animation. The cancel callback stays empty, so whether onAnimationEnd also fires on cancel depends on the library. That needs a look, because it decides whether a cancelled hide still ends with the view GONE. A test should check three things. After a show finishes, the width is WRAP_CONTENT and showEndListener has been called once. After a hide finishes, the view's visibility is GONE. And isAnimating is true during the animation and false once it ends or is cancelled by toggle.